Many fields on the game's Main class have names that don't match what they hold. The running score is called frameIndex, the best-score digits are bestLabels, and the unlocked levels are keyStates. Tests like the results-screen test read as nonsense. Give these fields names that say what they store, so the tests and game logic can be read and trusted.

The results test drives a game with cheat codes. One adds 5000 points, shown ×10, so the score is at least 50000. Another ends the game. The test then checks the Score and Best labels and the seven-digit padded strings. It reads the score from game.frameIndex, the score digits from game.digitBuffer2 and the best digits from game.bestLabels. These names describe a frame counter and some label text, not a score. The assertion that the second game's score stays below the first and the best keeps the first game's value is hard to follow. Main is getting a wide rename to currentScore, scoreDigits and bestDigits, and along with them unlockedLevels, bestScore, actorList, energyMax and others. Every test that touches those fields has to follow.

In this test I only change which fields are read. The cheat codes, the states 33, 38 and 9, the 6000 ms waits and the 10000000-offset padding stay exactly as they are. Its assertions should still pin down that Best keeps the higher first score when a lower game follows. I'd keep a rename out of the logic so the test proves behaviour unchanged. Other tests touching these fields still need a look.